WalletManager stores the JS callbacks for wallet creation and card list refresh, but this device has no wallet service. Those callbacks can never fire, so holding them only keeps JS function references alive. Only the error callback is needed. The setters must still accept calls from JS.

WalletManager reports every request through reportNoWallet, which ends in the onError callback. setCreateWalletCallback and setRefreshCardListCallback still store their callbacks in onCreateWallet and onRefreshCardList. With no wallet service, nothing creates a wallet or changes the card list, so those fields are probably never read and only keep JSCFunction references alive. I drop both fields. I leave the two setters in place with empty bodies, because JS probably calls them by name and removing them would break registration. Another option is to keep the fields "for later", but the class doc says the device has no wallet, so I update that comment to say these callbacks are not kept.

I still need to search the rest of the file and the project for any reads of onCreateWallet or onRefreshCardList, since those would stop compiling. A test should check that both setters accept a callback without throwing, and that any wallet request still calls the error callback with NO_WALLET_ERROR.